The launch helpers and a few methods in the sub-account screens use names that break Java conventions. Examples are `mactivity`, capitalised parameters like `ChildAccountID`, and a misspelled `getCurrrencyData`. This makes the code harder to read and search. The names should follow normal Java style. Behaviour must not change, and in particular the Intent extra keys must stay as they are.

In PaySetDetailAc, the static `start` takes `mactivity`, `ChildAccountID` and `ChildAccountName`, builds an Intent, and puts the two extras under the keys "ChildAccountID" and "ChildAccountName". The doc comment says these keys must match what getChildAccountID and getChildAccountName read. The private fetch method is spelled `getCurrrencyData`, with three r's, and onCreate calls it once the network check passes. I want lowerCamelCase parameter names and `activity` in place of `mactivity`, and I want the typo fixed. The same pattern appears in MinerChartActivity, EditAccountActivity, CreateOnlyReadActivity, ReviseAddressAc and GuestChildAountActivity, so I'll rename the parameters there in the same way.

The risky part is that the parameter names and the extra key strings look alike. Only the parameters change. The string literals stay exactly as they are, including oddities like "ChildAccountId" versus "ChildAccountID" and "Currencycode", because the getters read those exact keys. `getCurrrencyData` is private, so its only caller is in this class and renaming it is local. The renamed public getter in GuestChildAountActivity needs its callers checked. A test should confirm that `start` still produces an Intent with the same extra keys and values, and that the currency list still loads when the network is available.